Across the app's view holders and activities, every findViewById call is wrapped in an explicit cast to the target view type. These casts are redundant noise that the IDE flags on every lookup. The lookups should read cleanly, with the same views bound to the same fields.

In H_ViewHolder_Audio the constructor looks up primary_text, sub_text, media_image, btn_play, btn_stop and seekBar. Each lookup is cast to TextView, ImageView, ImageButton or SeekBar. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern probably runs through the video holder, C_DoaDetail, D_AmalanDetail and the other screens, so I'll sweep them together rather than leave a mix of styles.

Behaviour should stay the same. A layout whose view has the wrong type still fails at runtime, only now through the implicit cast at the assignment rather than the explicit one. So in the video holder I'll reword the comment about btn_play needing to be a Button to say "the assignment fails." I'll leave the seekBar comment here as is, since it stays accurate. The main check is that the build compiles against a compileSdk where findViewById is generic. A quick run that inflates each holder and opens each activity would confirm no view type changed.